The report screens, the daily report among them, are hard to read because they pass bare numbers where framework constants exist. The request method is given as 1, and some values carry pointless parentheses or sit in local variables that are never read. I want these screens cleaned up so the intent reads at a glance, with no change to what the app does or sends to the server.

In ReportDailyActivity the request is built with a literal 1 for the method, which Volley treats as POST. A reader has to know Volley's numbering to see that /dayReport is a POST. I'll pass Request.Method.POST and add the com.android.volley.Request import. The constant has the same value, so the request on the wire doesn't change. The lockState read is wrapped in redundant parentheses, so I'll drop them. The SessionTracker is assigned to a local named tracker that nothing reads. I'll keep the construction, because the constructor probably does its work when it runs, but drop the unused variable. Deleting the call outright would risk losing session tracking, so it stays as a bare new SessionTracker(...).

The same patterns show up in the sibling report activities: bank payment, reseller and last month. I'll apply the same treatment there so the screens stay consistent. Where they also use raw layout and text values (-1 and -2 for layout params, a unit of 2 for sp, a typeface style of 1 for bold, an orientation of 1), I'll swap in ViewGroup.LayoutParams, TypedValue, Typeface and LinearLayoutManager constants. I'll also rewrite any comments that only explained the numbers. There is no new behaviour to test. A check should confirm each report still posts to its endpoint, and that the header rows look the same as before.